On the welfare tab of the float panel, if the daily mission sign-in fails (the server answers with an error, such as being busy, or the request itself fails), the user sees the "sign failed" toast, but tapping the sign-in button again does nothing. They are stuck until the panel reloads. A failed sign-in should leave the mission able to be tried again, so a second tap can succeed and award the coins.

In WelFareFragment, the sign-in response handler calls setMissionGot on success. Otherwise it shows the dcn_welfare_task_sign_failed toast, and onErrorResponse only dismisses the progress dialog. The click path probably changes the mission's activity_status on the WelFareMissionTO before the request goes out, so the button stops acting as "available." Nothing ever puts it back. My fix is to set activity_status to 0 on that mission in both failure branches: the non-success answer and the Volley error. The alternative is to leave the status alone until the call succeeds, but that would let repeated taps send duplicate requests while one is in flight. Resetting only on failure keeps that guard and still frees the button. I still need to confirm that 0 is the "not yet signed" value the mission view uses to decide what the tap does.

The test should cover the real case: a server that fails once and then behaves. In WelfareTest I wrap the existing missionSign handler so the first call returns msg_code 5000 with "服务繁忙" and later calls fall through to the normal handler. The test opens tab 1, waits for "每日签到" and taps dcn_welfare_mission_item_fun. It then checks through ShadowToast that the failure toast appeared, taps again, and waits for "签到成功，获得10金币". The network-error branch gets the same one-line reset, but this test covers only the server-error answer.